SwitchingCallback does not compile. It claims to be both an RxJava 1 Action1 and a Func1, but those interfaces need a void call and an Object-returning call with the same parameter. Its Func1 method is also named call_2, so the @Override on it matches nothing. The class should build and work as a proper Func1, with the current behaviour for every kind left as it is.

SwitchingCallback lists both rx.functions.Action1 and rx.functions.Func1 among its interfaces. Java cannot have two call(Object) methods that differ only in return type, so one class cannot satisfy both. The code tries to work around this by naming the Func1 side call_2 and marking it @Override, but that does not implement Func1.call and does not compile. The void call that shows the loaded cards on PaymentMethodMultiCardFragment is the Action1 side. The same pattern shows up in EventHandler, StateReducer and the map classes, so I am fixing this class the same way.

I will keep Func1, since call_2 does the real kind switching: 4 for the cart, 7 for the ready day, and anything else for the card step. I will rename call_2 to call and drop Action1. The card-display method becomes call_1, a plain method without @Override. The comment on the kind field that refers to call_2 also needs updating.

Any caller that passes a SwitchingCallback where an Action1 is expected needs a look. It probably needs a method reference to call_1, the way EventHandler is now used with ::call_1. Tests should pin down what call returns for kinds 4, 7 and one other kind. They should also check that call_1 still reports the updated payment method when the chosen card is gone but a promoted card exists.